The group chat photos screen no longer builds. When it turns chat messages into photo items, and when it asks for a page of pictures or videos, it still calls setters that the shared item and request beans no longer offer. The private chat photos screen has the same problem. Both screens should compile again and behave as before. Each item still needs its image location (an empty string when there is none), its size and the sender's remark, and each request still needs to say whether it wants pictures or videos.

Right now the fragment fills each photo item in two places: the initial pass over the cached photos, and the listener in initColors that handles each fetched page. Both places call setImagePath with the image URL, falling back to "" through or(""). Both call setSize with the message size and setSenderDisplayName with the sender's remark. The request built in initColors calls setMediaType with either MediaKind.PICTURE.getValue() or MediaKind.VIDEO.getValue(), depending on fileType. The beans behind these calls now expose different setter names, so every one of these calls fails. The mapping is probably setAvatarUrl for the image URL, setStartTime for the size, setRemark for the sender remark, and setState on BalanceRecord for the media kind value.

I will move the calls onto those setters and keep the values exactly as they are. The empty-string fallback for a missing URL stays, and so does the comment that explains it. The group fragment sets the extra info from the reference twice in the paged branch. I leave that as it is, since it does not affect the rename. I could add the old setters back on the beans as aliases, but that would leave two names for the same slot. The private fragment is being moved to the same new names, so I keep the two fragments consistent instead.

There are two things I still need to check. First, whatever type getSize returns has to fit the parameter of setStartTime, probably as a widening conversion. Second, the code that reads these items, such as the adapter or the preview screen, must now read from the matching getters. If it does not, the photos will quietly show no path, no size or no sender name, and the build would not catch that.

A test should build an image message with a URL and one without. It should check that the item carries the URL in the first case and "" in the second. It should also check that the size and the sender remark come through unchanged, and that the request holds the PICTURE value when fileType is PICTURE and the VIDEO value otherwise. The test should cover both the group and the private fragment.